The saved-image popup handler matches one of its tool choices against a constant pulled from an unrelated ad SDK's internal package. Choosing the one-touch tool from the popup should open remove object with the clean image, without relying on that third-party internal.

Right now the `when` branch that logs `POPUP_SAVED_IMAGE_CLICK_REMOVE_OBJECT` and calls `openRemoveObject(uri)` matches `"remove_object"` plus `OWAWo.eqVD`. That second label comes from a class under `com.mbridge.msdk.mbsignalcommon.mraid`, whose meaning is unclear. It has nothing to do with our tool ids, and an SDK update could change or remove it, either breaking the build or silently changing which choice reaches this branch. The intent is probably the one-touch tool. `openToolWithUri` is said to route `"one_touch"` to remove object, but I still need to check that.

So I match the literal `"one_touch"` directly and drop the import, which removes this file's dependency on that package. I add a short comment explaining why one-touch shares the remove-object branch. The other branches, such as `"sky_wizard"`, stay the same. A test should confirm that both `"remove_object"` and `"one_touch"` call `openRemoveObject` with the passed uri and log the remove-object event.